Several screen test classes each define their own copy of the same small helpers. Each keeps its own "one day in milliseconds" value, and some also have their own way to read texts out of a view tree, to wait on the main looper, or to check what a toast says. The notes tests are one of these. The copies can drift apart, and every new test class has to copy them again. I want these basics to live in one place that every screen's tests use. The notes tests should then work with dates and toasts the same way the classify, mine and widget tests do, with no change to what any test checks.

Right now `NotesTest` keeps a private `day` field, `24L * 60 * 60 * 1000`, and builds its dates from it: 169 days back for the pinned past note, and 10, 3 and 5 days ahead for the rows it edits and deletes. `ClassifyTest`, `WidgetsTest` and `MineTest` each have the same value declared on their own, and `WidgetsTest` also carries private copies of `texts` and `waitUntil`. The package-level helpers file in `com.tools.countdown` already holds `context`, `idle` and `waitUntil`, and the notes tests already import `idle` and `waitUntil`. So the shared home exists. The duplicate just never got moved there.

I'm putting `const val DAY` in that shared file, next to `texts`, `visibleTexts` and `toastShows`. Then `NotesTest` drops its field and imports `DAY` and `toastShows`. I could leave a local `day` that points at the shared constant, but that keeps the duplicate name around and saves nothing. `DAY` is a `Long`, so `169 * DAY` and `now + 10 * DAY` stay in `Long` arithmetic just as before, with no overflow. The dates each test builds come out the same. Where the notes tests check toasts, they should probably go through `toastShows`, since it accepts a toast with plain text as well as one that draws its text in its own view. I still need to check how any existing toast assertion in this file reads before I switch it.

The other screen tests change the same way. `WidgetsTest` loses its private `texts` and `waitUntil`, and calls `idle()` instead of idling the main looper directly. No assertion changes in meaning, so the existing tests are the check. The notes ordering ("考试还有 3" before "生日还有 10"), the past pinned note heading the list as "毕业典礼已经", and the delete flow should all still pass unchanged.